Parsing XML from a string does not work: the method that takes XML text treats the string as a location to open rather than as the document itself, so real XML content fails to load. Reading XML from files uses the platform's default charset, so files whose encoding is declared in their XML header (UTF-8 and others) can come out garbled. Both paths should read the document correctly.

The string-based method wraps aStringXml in an InputSource through its String constructor. That constructor sets a system identifier, so the parser treats the text as a URI and tries to open it. Passing actual XML fails, and any IOException is only printed. What callers want is for the string to be parsed as the document, which means handing the parser a character stream over it. A StringReader does that. With character input the parser probably ignores the encoding in the XML declaration, which is correct here, because the text has already been decoded.

The two file-based methods have the opposite problem. Each opens a FileReader, which decodes with the platform default charset before the parser sees anything, so the encoding declaration in the file never takes effect. Giving InputSource a FileInputStream hands the parser raw bytes and lets it detect the encoding from the BOM or the declaration. FileInputStream still throws FileNotFoundException, so the existing catch blocks stay valid. The streams are still not closed, which probably needs a look separately. Tests should cover three cases: parsing a literal XML string, a UTF-8 file containing non-ASCII characters, and a file that declares some other encoding.